The now-playing list adapter calls library and project methods by names that say nothing: `Observable.a(...)`, `.a(...)`, `getTitleText`, and an `onBindViewHolder3` override. Nobody can read it, and it gets out of step with the callers that use real names. The adapter should use the real RxJava and project method names, with behaviour unchanged.

Today `bindItem` fills the row title from `getTitleText()` on the `MediaItem2`. When the row is at `dragPosition`, it starts a 100 ms delay through `Observable.a(...).a(...)` and then calls `announceSelection` with the emitted value, printing any error. The base-class hook it overrides is named `onBindViewHolder3`, and that hook just casts to `ListViewHolder` and delegates. Other code across the project is moving the same calls to `Observable.timer`/`subscribe`, `observeOn` and `subscribeOn`. This adapter has to match, or it will stop compiling against the renamed API.

The title accessor becomes `getTrackTitle()`. I need to confirm on `MediaItem2` that it returns the same text. The timer call becomes `Observable.timer(100L, MILLISECONDS).subscribe(onNext, onError)`, which keeps the delay and the error handling as they are. The override becomes `bindItemHolder`. This only works if `MediaRecyclerAdapter` declares that exact name; otherwise `@Override` fails to compile. I also have to check the other subclasses of that adapter. A test should check that the title text is bound and that a dragged row still gets its delayed announcement.